The generated view-binding classes (ToolbarBinding2 and its siblings) no longer build against the ViewDataBinding base class the project ships. They call and override methods by names the base does not declare, so the @Override methods override nothing and the child-view mapping call fails. The bindings need to line up with the base class again so layouts inflate, start dirty and rebind when their variable changes.

Right now the constructor maps the child views with ViewDataBinding.mapBindings(null, root, 5, null, viewIdMap), tags the root, and calls invalidateAll(), which sets dirtyFlags to 2 and calls requestRebind(). The class overrides executeBindings and hasPendingBindings, and the setter ORs in bit 1, then calls notifyChange() and requestRebind(). The base class in this project declares these under short names whose meaning is unclear from the names alone: x0 for mapping (with no leading binding-component argument), v0 for invalidate-all, q0 for executing, t0 for the pending check, y0 for requesting a rebind and O for notifying. Because of that mismatch, every @Override here is a compile error and the calls don't resolve.

I'll rename the overrides and call sites to the base's names and keep the bodies unchanged. Adding delegating methods under the old names isn't worth it, because the overrides must carry the base's names anyway. The mapping call loses the leading null, but the other arguments stay the same. SortTabsBinding, RefreshListBinding, ProductSearchBinding, DateRangeBinding and DateFilterBinding6 need the same treatment, and probably the other bindings too. A test should inflate a binding and confirm that t0 reports pending work right after construction, then call the setter and check that O and y0 run with bit 1 set.